The Robolectric screen tests that drive the agent app's "我的" screens each repeat the same steps by hand. They click a bottom tab, wait, dig the tab's fragment view out of the fragment manager by tag, and tap a label. They also draw on two separate helper classes, Screens and PHViews, for draining, tapping, waiting on list layout and collecting visible text. I want these tests to use one shared way of driving the UI, so each test reads as the user's path through the app. A missing label or an empty list should fail with a useful message, and no test should wait without limit.

FollowFangKeActivityTest mixes three sources of UI helpers. It calls Screens.drain, Screens.tap, Screens.laidOut and Screens.texts. For the public-house run it calls PHViews.startPublicHouse and PHViews.tap. It also does its own tab handling: click R.id.tab_5, idle for 1000, cast the activity to FragmentActivity and look up "tabMy" to reach the fragment's view. The same block appears almost word for word in NetworkHouseListActivityTest, TabsFangMergeActTest and MainBusinessHouseActivityTest. Each of them also ends the process in @AfterClass through Screens.endProcess, which is why stopServer declares ReflectiveOperationException.

The plan is to make AppRun the one entry point for driving screens, since it already owns start-up, next and idle. AppRun.tab(main, tabId, tag) covers the click, the wait and the fragment lookup, and returns the fragment's view. AppRun.tapText replaces both Screens.tap and PHViews.tap. It should fail the test itself when the label is absent, so callers stop wrapping it in assertTrue. In this file it is called twice with a View (the "我的" tab view) and once with the main Activity, so it needs an overload or a common path for both.

AppRun.laidOut takes an explicit timeout, and every call here passes 30000, so a list that never fills ends the test instead of hanging it. AppRun.texts and AppRun.drain take over from their Screens counterparts. PHViews.startPublicHouse becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true), which keeps that test's phone and sets the flag to true. That choice needs a check to confirm the flag selects the same public-house start. The same helper lets NetworkHouseListActivityTest drop its hand-written onWindowFocusChanged, idle and drain steps.

I could keep Screens and PHViews and just add a tab helper to one of them, but that leaves two tap helpers with different contracts. Unifying on AppRun removes the casts and the FragmentActivity and PHViews imports from the tests. Screens stays where it still seeds data, such as Screens.house in MainBusinessHouseActivityTest. Once the lines in this file that used the Screens helpers are switched over, I need to check whether it still uses Screens anywhere. If nothing is left, its import should go too.

Dropping Screens.endProcess from @AfterClass leaves only server.stop(), so the exception clause goes. I still need to look at what endProcess was protecting against across test classes. Whatever cleanup it did probably has to happen somewhere shared, or be shown to be unneeded, before it is removed from every class. In MainBusinessHouseActivityTest the manual shadowOf result hand-off becomes AppRun.deliver(estates, search). That helper has to take over capturing the started-for-result intent, since the test no longer does it before launching the search screen.

The tests should keep pinning down the same things as before. The followed house "仁恒滨江" shows in the list and the unfollowed "汤臣一品" does not. "仁恒滨江" leaves the list once the follow is removed. The followed client "钱女士" shows without "赵先生". In the public-house run, "阳光花园" shows without "滨江一号", and the FollowFangKeActivity class is asserted each time. One thing to watch: the public-house test still clicks R.id.tab_4 by hand and taps on the whole activity, so it should keep behaving as it did through PHViews.